In ConsentUpdateHandler, both consent callbacks read ConsentHelper.testDeviceIds into a local that is never used. The same kind of dead statement is scattered through the MREC ad code. These leftovers clutter the callbacks and hide what they actually depend on. They should go, with behaviour unchanged.

Both onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure open by assigning ConsentHelper.testDeviceIds to a local testDeviceIds. In the part of each callback I can see, nothing reads it afterwards. The work that counts comes next: getting the ConsentInformation from UserMessagingPlatform, calling canRequestAds(), and calling ConsentHelper.isConsentObtained. The cleanup is simply to drop that first assignment in both callbacks and leave those calls, and their order, as they are.

I still need to confirm that the rest of each method body never reads testDeviceIds. I should also check that ConsentHelper.testDeviceIds is a plain value and not a getter with a side effect the code relies on; if it has one, removing the read changes behaviour. I'm leaving the property on ConsentHelper alone because other code may still use it. The same sweep takes out the bare Logs.logger.javaClass and adError.toString() expressions in MrecAdManager and MrecAdListener. It also drops the `as String` casts on adError.message. A test only needs to confirm that each callback still reads consent state and still reaches the same outcome.